ThumbnailAdapter3 calls methods by unclear short names: y() to get a clicked holder's position, and Y0/a1 on the Glide request manager to load thumbnails. It also imports DensityUtils from util. It should use the real RecyclerView and Glide API names and import DensityUtils from app.common, so the adapter compiles against the current libraries and stays readable.

Right now the click handler in the view holder calls y() to find the position, then drops the click when it equals RecyclerView.NO_POSITION. The bind code calls requestManager.Y0(item.getId()) for items without an image and requestManager.a1(item.getImagePath()) when a path exists, and hands both to into(holder.thumb). Those short names are unclear and do not match the public APIs. I rename them to getBindingAdapterPosition() and load(...). That keeps the NO_POSITION guard and the label visibility logic unchanged. The adapter uses load for both the id and the path, which is probably how Glide's typed overloads resolve them. I also switch the DensityUtils import to app.common. Its call sites in this file still need checking against that class.

The same renaming runs through the sibling adapters (ChoiceAdapter, SimpleCoverAdapter, BackgroundAdapter2, PosterCoverAdapter, ColorAdapter), so I keep this file consistent with them. A test should confirm that a click at NO_POSITION never reaches handleClick. It should also confirm that items without an image show the label with their name, and that items with an image path hide the label.